I want end-to-end Robolectric coverage of how other apps and the system reach us. That means the credential provider flow, where an app asks for entries, picks one and the system opens the selection activity (J34/J35). It also means the autofill service filling and saving a login form (J36) and the reminder broadcasts (J37). CredentialSelectionActivity has to build and run inside that test setup alongside the project's credential and passkey helper types. Today its create and get paths do not line up with those types, so the flows cannot be exercised. Registration and sign-in behaviour must stay exactly as it is.

CredentialSelectionActivity handles two requests. For a passkey registration, it loads the existing passkeys for the relying party and fails a require when one of them appears in excludedCredentialIds. It then generates an EC key pair and builds a PasskeySecret with an empty id and a createdAt in seconds. It stores the secret behind the validator and returns an attestation built by PasskeyJson.buildAttestationResponse. For sign-in, it builds clientDataJson and hashes it with SHA-256 unless the caller supplied clientDataHash. It then builds authenticator data with the next sign count and signs with the stored PKCS#8 key.

The activity does not match the helper types it is meant to work against. It aliases the androidx CreateCredentialResponse and Credential classes as CreateResponse and CredentialPayload. The rest of the file already uses the project's own credentials package, for example credentials.PasswordCreateRequest, so I point both names at credentials.CreateResponse and credentials.CredentialPayload. I keep the local names so the rest of the body reads the same. The public-key request and option aliases still come from androidx, and I leave them alone.

The PasskeyJson call for authenticator data is authData here, but the helper's name is authenticatorData. I switch the call and keep the same five arguments: rpId, nextSignCount, false, and two empty byte arrays. Named arguments on the PasskeySecret constructor and on buildAttestationResponse probably fail to resolve against those declarations, for reasons that are unclear to me. So I pass both positionally. The risk is order. The current named order for PasskeySecret is id, username, rpId, userName, userDisplayName, userHandle, credentialId, privateKeyPkcs8, signatureCounter, createdAt, origins. For the attestation call it is request, keys, origin, packageName, clientDataHash. I still need to check both declarations match these orders before relying on them. Three groups share a type: userName and userDisplayName are both strings, the three Base64 fields are strings, and signatureCounter and createdAt are both longs. A swap within any group would compile silently.

Two spots need help with typing. loadPasskeys receives emptySet(), and the element type probably cannot be inferred against the declared parameter, so I spell it as emptySet<String>(). For the exclusion check, I cast excludedCredentialIds to Set<*> before calling contains with a String credentialId. That keeps the check a plain membership test whatever the element type is declared as. The cast assumes the value really is a Set at runtime, and I should confirm that. Rewriting the exclusion logic instead would risk changing behaviour the comment spells out: an excluded credential makes require throw rather than return a cancelled result.

I keep all the arithmetic as it is. createdAt stays System.currentTimeMillis() / 1000L, signatureCounter starts at 0L, origins is the calling package, and the private key bound for decoding stays 32 to 4096 bytes. The callers, such as the provider service and the other tests, probably compile against the same credentials types, so they need a look too.

The new CredentialProviderTest should pin these behaviours. A registration whose rpId already has a passkey listed in excludedCredentialIds has to throw and must not produce a result. A successful registration has to store a secret with an empty id, the right rpId and userName, and a createdAt in seconds. It also has to return attestation JSON whose public key verifies. On sign-in, the stored counter has to advance. The signature has to verify over the authenticator data plus the SHA-256 of clientDataJson when no hash is supplied. A fixed signing certificate and a scripted biometric confirmation keep the test deterministic.